The event detail screen registers a JavaScript bridge on its WebView on every Android version. On devices older than Android 4.2, page script can reach any public method of the bridged object, not only the intended ones. The bridge should only be exposed where that exposure is limited.

In `EventdetailActivity` the detail content is loaded into the WebView with JavaScript enabled. An `EventdetailHolder` is then registered under the name "demo" unconditionally. Before Jelly Bean MR1, the WebView exposes every public method of a bridged object to script, including inherited ones. From that level on, only annotated methods are reachable. The simplest fix is to register the bridge only when `Build.VERSION.SDK_INT` is at least `JELLY_BEAN_MR1`, which needs the `Build` import. I'd add a short comment saying why. Adding annotations to the holder on its own would not help older devices. Dropping the bridge entirely would break the page's callbacks on newer devices.

The cost is that on older devices the "demo" object does not exist. Any page script calling it will then fail, so the event detail content probably needs a look to confirm it degrades tolerably there. The rest of the method, including the submit handling, is untouched. A test should check that the interface is registered at API 17 and above and absent below it.